When the walking service is destroyed, it keeps its GPS location updates registered with the system location manager. The service should stop requesting location updates when it is torn down, so the GPS is not left running and draining the battery after tracking has ended.

WalkingService starts GPS location requests when it receives the "com.zwm.sport.action.start" intent in onStartCommand. Its onDestroy tears down other resources inside a try/catch that swallows exceptions, but nothing there cancels the location listener. As a result the LocationManager keeps a live GPS request after the service is gone. The service already has a stopLocation helper, probably the same one used when tracking is stopped normally. So the simplest fix is to call it at the end of onDestroy, after the try/catch, so that a failure during the earlier cleanup cannot skip it. Calling removeUpdates directly from onDestroy would duplicate that helper's logic.

For the test I use the Robolectric shadow of the LocationManager. After starting the service, there should be exactly one request on GPS_PROVIDER. After onDestroy, there should be none. That pins down both that start registers the request and that destroy clears it.